When playback stops, only the single player observer is told. Analytics code has no way to hear about the stop through the coordinator. It needs that notice first, and only while the coordinator allows notifications. Otherwise stop events go missing from analytics.

Today PlaybackCoordinator exposes one nullable playerObserver. It is told the player's events while the coordinator is live and is cleared once the coordinator is released. There is nowhere to attach analytics listeners, even though PlayerAnalyticsObserver is already imported. I am adding a set of analytics observers that are told about the stop before playerObserver. Listeners may register from different threads, so the set is a ThreadSafeSet rather than a plain mutable set. I am not adding a second nullable field, because more than one analytics consumer is probably expected.

Whether it is allowed to notify now depends on the implementation's lifecycle, so I am making it an abstract State with canNotify and setNotifying, kept by each subclass. Every concrete coordinator therefore has to supply a state. The stop path that fires the notifications also has to change, and it still needs a look. A test should pin down that analytics observers hear the stop before playerObserver, and that no one is notified while canNotify is false.